On the order confirmation screen, a user can pick a shipping address other than the default from the address list. When the screen's data reloads, the address card switches back to the default address, though strAddressId may still hold the picked one. The user's chosen address should stay selected across reloads, both on screen and in what is submitted.

Today the 10001 callback sets strAddressId from the chosen MUserAddress and updates the CardConfirmOrderAddress in the adapter. The address-list handler, however, always loops over data.address and builds the card from the first entry with isDefault == 1. Any reload therefore replaces the user's choice in the display. I need a way to tell "nothing picked yet" apart from "user picked this id". I could test strAddressId for emptiness, but the reload path probably fills it with the default's id, so that check can't tell the two cases apart. A separate addressPicked boolean, set only in the 10001 branch, is clearer. When it is set, the loop matches info.id against strAddressId. Otherwise it keeps the isDefault == 1 rule.

One edge case: the picked address could be deleted elsewhere. Then no entry matches, and the card stays as it was rather than falling back to the default. I accept that for now, though it is worth a look later. info.id is assumed non-null in the equals call. The same pattern lives in FrgConfirmOrder, FrgConfirmOrder1 and FrgJifenDuihuanOrder (the last uses addrId, and its doc comment needs updating), so they change together. A test should pick a non-default address, trigger a reload, and check that the card and submitted id still show the picked address.